The order list view model is written against short, unclear type and method names (`o`, `b_2`, `d`, `f.b`, and calls like `.a(...)`, `.b(...)`, `.c()`) instead of the LiveData, RxJava and Kotlin runtime types the rest of the app uses. The neighbouring dispatch record view model and the list adapters are being moved to the real library types. This class should follow, so it reads clearly and builds against the same libraries. Paging, the request sent, and how results and errors reach the screen must not change.

Today the view model holds four observable fields of a type called `o`: network state, the appointment list, the empty flag and the load-more state. It keeps its subscriptions in a container typed `b_2` and checks its constructor argument with `f.b`. `loadPage` asks `carWashService.getAppointmentList` for ten rows at offset `(pageNo - 1) * 10`, sorted by `appointmentTime` descending. It chains `.b(...)` with a scheduler obtained by calling `.b()` on a null-cast `b.a.i.a_2`, then `.a(...)` with two anonymous `d` callbacks that forward to `handleResponse` and `handleError`. `onCleared` calls `.c()` on the container. None of these names say what they do, and they don't match the types used in the sibling classes.

The cause is simply that this class was never moved to the real APIs, while `DispatchRecordViewModel` now uses `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `MutableLiveData`, and the adapters use `Function1`, `Unit` and `Intrinsics`. I'll mirror that mapping exactly. `o` becomes `MutableLiveData` for both the fields and the public getters. `b_2` becomes `CompositeDisposable`, with `add` and `clear`. `d` becomes `Consumer`. The upstream `.b(scheduler)` becomes `subscribeOn(Schedulers.io())` and `.a(onNext, onError)` becomes `subscribe`. `f.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`. Copying the sibling view model keeps the same call shapes, with no change in behaviour. I could instead refactor to lambdas or typed `Consumer<PageResponse>`, but that widens the change. I'll keep the raw `Consumer` with casts inside `accept`, as the current anonymous classes already do.

I need to watch the threading. There is still no observe-on step, so `handleResponse` and `handleError` run on an io thread. The sibling view model relies on `postValue` for that reason. I should confirm the handlers here also post rather than set. I'm not changing them, but the move makes the threading visible. The replacement for `.c()` is `clear()`, as in the sibling. That keeps the container usable, which does no harm since `onCleared` is the end of the view model's life.

The public getters now return `MutableLiveData`. The activity or fragment that observes them probably only calls `observe`, but it still needs a look, along with any other file that mentions `o` alongside these getters. The adapters that take listener callbacks are being moved in the same sweep, and the screen that wires `OrderListAdapter.setItemListener` will probably need its lambda types updated too.

A test should fix the request: for page 3 it asks for offset 20, limit 10, sort field `appointmentTime`, order `desc`, with whatever search string `loadPage` builds. A successful page should reach the appointments and empty-state LiveData, and an error should reach the network state. After `onCleared`, a pending call should deliver nothing. Constructing the view model with a null service should fail on the parameter check naming `carWashService`.